The language and project caches in TranslatingExtensionProject are filled lazily on first access and again after a reset. When several threads query the project at once, they can each see a null cache and load the manifests, or one thread can build a list while another reads it. Concurrent callers should always get one consistent result.

Today getModelLanguages, getInterfaceLanguages, getTranslatedProjects and getDefaultLanguage each follow the same pattern. They check a field such as allLanguages, translatedProjects or defaultLanguage for null, compute it if it is null, and return it. None of this is guarded. Two threads can pass the null check together and both load the manifests, or one can read a field that another is still building. The comments say the manifests are reloaded after a reset, so the reset path writes these same fields. That reset probably needs to take the same lock, and I still have to check it. getModelLanguages and getDefaultLanguage may call getInterfaceLanguages, so the lock has to allow re-entry.

Making each getter synchronized on the instance is the smallest fix that covers all four caches. Java monitors are reentrant, so nested calls between these getters are fine. I am not using double-checked locking with volatile fields, because these lookups are cheap once cached and a single lock makes it easier to see which fields it covers. A test should call the getters from many threads at once and check that the manifests load only once and every caller gets the same list.